In MainPageActivityTest, the test that checks no dialog appears after a failed poll compares the latest dialog to null with a generic equality assertion. The failure message is less clear than it could be. The imports also carry an unused assertion. Tidy both so the test reads cleanly.

After opening the page and waiting for one poll, the test checks that the latest toast text equals the TryAgain string. It then calls assertEquals(null, ShadowDialog.getLatestDialog()). That works, but it puts a literal null in the expected slot, where a null check is the real intent. JUnit's assertNull says that directly and gives a clearer message when it fails. So I'll swap the call and add the static import for assertNull. The behaviour under test does not change: the test still passes only when no dialog has been shown.

The static import of assertFalse looks unused in this class. I'll confirm nothing else in the file calls it, then drop it in the same pass so the imports stay minimal. The other assertion imports stay, since the remaining tests still need assertEquals, assertSame and assertTrue. No production code is affected.